StringMatch turns digit characters into their numeric value in several places by subtracting the bare number 48. Someone reading the range-matching code has to already know that 48 is the code of '0' to see what happens. This conversion appears when the pattern's range bounds are parsed and again in both the forward and backward scans of the source text. Please make these conversions say plainly that they turn a digit character into its value. Matching results must stay exactly as they are today.

StringMatch parses numeric ranges in a pattern. Each range has a rangeFrom bound and a rangeEnd bound. While matching, it reads a run of digits from the source and checks that the number falls between the two bounds. Every digit is turned into a value by subtracting 48. I find this in several places. One is the forward loop over lpszSour. Another is the backward loop over lpszMatch that builds rangeFrom using Math.pow, with the forward loop after it that builds rangeEnd. The last two are the backward and forward scans over szSource in the TYPE_RANGE_MARK handling. Each character reaching these spots has already passed Character.isDigit. The arithmetic is right as long as the digit is an ASCII digit, but 48 is a magic number and hides what the code means.

My fix is to write c - '0' everywhere I now write c - 48. The value is the same, so behaviour cannot change, and the expression now shows that a digit character is being mapped to its value. I also considered Character.digit(c, 10) or Character.getNumericValue. Those would change behaviour for the non-ASCII digits that Character.isDigit lets through, which I don't want in a readability change. Where c is declared as an int instead of a char, the expression still promotes to int the same way, so the casts around szSource stay as they are. I keep the ternaries and the Math.pow accumulation exactly as they are, even though they are clumsy.

A test should fix the current range-matching results. It should cover a single-digit and a multi-digit number inside the range, values exactly at rangeFrom and rangeEnd, values just outside each bound, and a position with no digits, which must fail to match. Running it before and after should give the same outcomes.